When a tip card's prefix text already contains the clickable content string, the clickable styling and colour end up on the matching words inside the prefix, not on the appended content. With "Tap here" + "here", the wrong "here" gets highlighted. The span should always cover the appended content.

In showTip, tipText is built as prefixText + content, and the span range comes from tipText.indexOf(content). indexOf returns the first occurrence. So when prefixText already contains content, start falls inside the prefix. For "Tap here" + "here" the spans cover 4..8 and never reach the appended word at 8..12. The click span, when a listener is given, and the style and colour spans, which are always applied, all land in the wrong place. Since content is by construction the suffix of tipText, I can compute start as tipText.length() - content.length(). That needs no search and cannot match early. I prefer this to lastIndexOf, which returns the same index here but hides the fact that the position is known. It also reads as if a search were needed.

end stays start + content.length(). An empty content gives a zero-length span at the end, whereas indexOf gave one at the start before. A null prefixText would be concatenated as the text "null", and the suffix arithmetic still works. I also fix the comment so it describes the new behaviour. A test should call showTip("Tap here", "here", listener) and assert that every span starts at 8 and ends at 12. It should also check a prefix with no overlap to confirm nothing else changes.